The preview refresh layout no longer builds against the SmartRefreshLayout library the project now relies on. It still refers to base-class members by short, unclear names that do not resolve there. It should compile against that library while keeping the same behaviour: a brief peek of the header, then an automatic reset that never interrupts a refresh.

Today `animateResetDelayed` defaults its duration to `f` and reads the layout state from `H0`. `animateSpinnerToFraction` and `animateSpinnerReset` call `p`, the former with `headerHeight`. None of these read as the SmartRefreshLayout base-class members, and now that the headers move from `RefreshController` to the library's `RefreshLayout` interface, this class probably no longer resolves against its superclass either. The fix is to point at the base class's own members: `mReboundDuration` as the default duration, `mState` for the idle check, `animSpinner` for the scroll, and `mHeaderHeight` for the header size. I prefer this to reimplementing the spinner animation locally, because the base class already owns the spinner position and its interpolation.

The behaviour has to stay as it is. The method returns early unless the state is `RefreshState.None`. The header moves to `fraction` of its height, e.g. 0.5 of a 200 px header gives 100 px. The delayed reset runs only if the state then equals `resetInState`, so a refresh started meanwhile is left alone. I still need to check that `mReboundDuration`, `mState`, `animSpinner` and `mHeaderHeight` are visible to this subclass and have the expected types. The header classes also have to change their `onStateChanged` and `onFinish` signatures to take `RefreshLayout`.

A test should pin down three things. A call outside `None` does nothing. The target offset equals header height times the fraction. The delayed reset is skipped when the state changes before the delay ends.